Several Component accessors have misleading names. Width is read through getWidth2 while height uses getHeight, setFlipped actually makes text bold, and setPlainText/isPlainText really mean "can be selected". Callers should read clearly, with no change in layout or behaviour.

In LevelItem.paint, the swatch width is getWidth2() / 13, and the text gap is 9 below 135 pixels and 13 otherwise. The "2" suffix says nothing, and it sits next to plain getHeight(). The other Component names are worse than unclear. ListPanel picks the first row where isPlainText() is true as the selection. MainMenu calls setPlainText(false) on spacers and headings so they cannot be selected. ActionItem.setHeader calls setFlipped to make a heading bold. Anyone reading these gets the meaning backwards.

I will rename the accessors themselves rather than add wrappers. That way no second name lingers. In this file only the two getWidth2 calls change, and the swatch width and gap stay as they are. Every caller has to move too. That includes Cleaner, IconButton, ActionItem, TextScreen, MainMenu, ListPanel, and the emulator tests such as MapTest, RouteTest and FrameworkTest. Those tests should keep passing with the same expected values, which shows that only the names changed.